The music search in the soundbox webview sends its request straight to the URL it was handed. Every other network call probably goes through the app's shared URL routing, and search should do the same so it reaches the endpoint the rest of the app uses.

Today MusicResHelper builds an OkHttpClient with a connect timeout, then builds a Request with a fixed Referer header and the raw url passed in. Before enqueueing, it cancels any earlier call still in flight. Because the url is used as is, this search path skips whatever rewriting the app's shared OkHttpUtils does in its route helper. That helper probably decides the final host or prefix for requests. My guess is that other callers already use it, and this spot was missed.

The smallest fix is to wrap the url in OkHttpUtils.route(url) when building the request, and to add the import. I leave the client setup, the Referer header and the cancel logic unchanged. I could swap the local client for a shared one, but that is a bigger change. I still need to check what route returns for urls it doesn't recognise, and whether it can return null, which would make Request.Builder fail. A test should confirm that the request URL is the routed one and that the Referer header is still present.